The multi-choice filter list items, both the expandable and the flat variant, still build on the selectable item wrapper. The rest of the filters screen (plain multi-choice and colour options) already uses the checkable wrapper, and that wrapper now carries its payload type as a generic parameter. I want the multi-choice controllers on the same typed checkable wrapper, with the checkbox driven by the checked flag. They should also pick up the current dp helper inside `dslContext`. That way every filter list item uses one consistent, type-checked model and builds against the current utility library.

Right now this controller aliases `SelectableData` as `SelectableItem`. It declares itself as a `BindableItemController` over that raw type and sets the checkbox from `data.isSelected`. The holder computes the 32dp suboption indent once through `getDp(32)` inside `dslContext`. `getItemId` and `bind` both cast `data.data` to `FilterCategoryUiItem.MultiChoice`, because the wrapper does not say what it holds. The neighbouring option controllers already alias `CheckableData`, and they are moving to the typed form `CheckableData<FilterOption>`. So the multi-choice controllers are the odd ones out.

The cleanest step is to keep the local alias name `SelectableItem` and point it at `CheckableData`. That keeps the change small and leaves the rest of the file readable. I then parametrise every use with `FilterCategoryUiItem.MultiChoice`: the controller's type arguments, the holder's `BindableViewHolder` base, and the signatures of `getItemId` and `bind`. The checked state is now read from `isChecked`. I could rename the alias to something like `ButtonList` to match the other controllers, but that only adds churn without changing behaviour.

The same library update gives `dslContext` a `dp` extension, so `getDp(32)` becomes `32.dp`. The value should still be 32dp converted to pixels, computed once per holder, and it is still used as the left padding and divider margin for suboptions. I keep the casts to `MultiChoice` in `getItemId` and `bind` as they are. With the typed wrapper they mostly restate the declared type, and removing them is not needed for this move. The doc comment about a ClassCastException is still accurate, since the cast is still there. The click path, where the wider area forwards to the checkbox and ends in `filterOptionClickListener`, stays untouched.

The flat multi-choice controller needs the identical treatment, and I do both together so they stay in step. Whatever builds these item lists, probably a presenter or a mapper for the filter screen, has to produce `CheckableData<MultiChoice>` values instead of the selectable wrapper. The adapter's controller pairing also needs a look, since the compiler will now hold it to the generic type. Any remaining users of the selectable wrapper in the filter module also need a look.

A test should check three things. The checkbox reflects `isChecked` for both checked and unchecked items. `getItemId` still returns the hash of the option id as a string, so diffing and animations are unaffected. Suboptions still get the 32dp indent in pixels on both the padding and the divider margin, while non-suboptions keep their existing padding.